The schedule rules tests are flaky and tangled up with other test classes. The timer tests guess when background focus switches have finished by sleeping for a fixed time or polling, so they can pass or fail depending on machine load. The one-off window test gives wrong answers if it runs in the first or last minute of the day. The tests also borrow a date helper and support functions from the data-layer job tests, which are being cut down. I want these tests to be deterministic, to pass at any time of day, and to stand on their own.

Right now each timer test sets up its own local `now` and points `ScheduleManager.clock` at it. It then moves the clock by hand and calls `idleMainFor` to run the main looper forward. After that it either sleeps 300 ms before reading the focus state with `runBlocking`, or it uses `await` on the focus flow until a predicate holds. The sleep is a guess. When a timer fires, the switch runs in a coroutine, so on a slow run the read can happen before the write lands. A "stays 0" assertion can then pass for the wrong reason. The `await` form avoids that race but hides what the test is checking, and it only works for changes the test expects to see.

I want the tests to settle the work before they assert. `ScheduleManager` launches its switches in a scope field named "scope". The worker test support has a `drain` helper that takes an owner and a field name. It probably waits on that scope's children until they finish, which needs checking. So I'll add a small `state(id)` helper. It drains `ScheduleManager`'s scope and then reads the focus once with `runIo`. With that, every check becomes a plain `assertEquals` on a settled value, including the negative checks that used to rely on a sleep. Moving the clock and the looper also always happen together, so I'll fold them into one `advance(millis)`. It bumps the class-level `now` and calls `idleFor` on the main looper's shadow. The clock is installed in `setUp`, and `tearDown` already puts it back to `System::currentTimeMillis`.

The tests currently import `wednesdayAt` from `DataJobsTest`'s companion. `DataJobsTest` is losing its schedule and service tests and is being narrowed to the dashboard's stored-data rules. The service session test is moving to `FocusServiceTest`. So this class should keep its own private `wednesdayAt`, pinned to a fixed Wednesday with seconds and milliseconds zeroed. The imports also switch from `DataTestSupport` to `WorkerTestSupport` for `resetDatabase` and `runIo`, which the slimmed `DataJobsTest` uses as well. Whether `DataTestSupport` has any callers left needs a look.

The one-off window test has two edge cases at the ends of the day. It uses a start of 1, meaning 00:01, as "already passed", which is false during the day's first minute. I'll use a start of 0 instead, and the expected tomorrow windows then start at `tomorrow` rather than `tomorrow + 1`. The "ahead" case uses 23:59 and does need the clock to be before that minute. Rather than rewrite it around the real clock, I'll sleep in a loop while the hour is 23 and the minute is 59, which is at most about a minute and only at that time. There is also a third edge: `today` is a property set when the class is built, so a run that crosses midnight could use a stale weekday. I'll compute it inside the test, after the wait, and drop the property.

I could also make the one-off test use the injected clock instead of waiting. But `buildSchedule` reads the real calendar rather than `ScheduleManager.clock`, so that would mean changing production code for the sake of a test. Waiting out one minute is the smaller change.

The tests should still pin down the same rules. Arming inside a window does not switch the focus on. A hand-enabled focus is switched off at its window's end, and a second focus's start during that window leaves it off. New schedules replace old timers, so the dropped focus 5 stays 0. A weekly window turns the focus on again a week later. All of these are now checked with direct equality after draining. The tests that moved to the other test files need nothing further here.